When someone adds people to an existing group from the chat properties dialog, the contact picker closes, but the open dialog keeps showing the old member list. The new members only appear after the dialog is reopened. The dialog should refresh its members as soon as the picker returns successfully, so users can see right away that the addition worked.

Today the activity keeps a `renamedChat` reference. `RenameGroupClickListener` sets it so that `onNameEntered` can route a RenameGroupName result back to the right `ChatPropertiesDialog`. The people picker is started from `MemberListAdapter` with `ChatHelper.startContactPicker(activity, 103, groupId, ...)` in the non-new-chat branch. Nothing in `onActivityResult` handles request code 103, so the result is dropped and the dialog never reloads. The dialog needs to be reachable from the activity when the result comes back. I can reuse the same field pattern instead of adding a second one. I'll rename it to `chatProperties` to cover both uses and update `RenameGroupClickListener` to match. `MemberListAdapter` will set it from `fragmentRef.get()` just before starting the picker, when the activity is a `FileBrowserActivity`.

In `onActivityResult` I'll add a branch for requestCode 103 with RESULT_OK and a non-null `chatProperties`. It calls `chatProperties.loadGroup(chatProperties.groupId)`. The branch has to sit before the masked-code checks so the result isn't swallowed by them. A cancelled picker and a missing dialog are both ignored. `fragmentRef.get()` may return null, and the null check covers that. A test should feed the picker's result back to the activity and assert that the recycler grows to four rows and that the adapter's profiles include the added member.